The fund conversion confirmation code stores the values it shows in locals named s2, s3, s4 and s5. Because the dialog lists the transfer-in code before the transfer-out code, and these come from data[2] and data[1], the names hide which value fills which line. Give the locals names that say what each one means, so the dialog is easy to check and change.

Right now, when the info query has succeeded, the handler fills `data` from `setCHangInfo(mmptl)`. It copies data[2] into s2, data[1] into s3, data[3] into s4 and data[4] into s5. Those four values go into the confirm dialog as transfer-in code, transfer-out code, maximum convertible shares and shares to convert. The numbered names say nothing about meaning, and the crossed order of data[2] and data[1] is easy to misread. A comment is the only thing that explains it. I am renaming them inCode, outCode, maxShares and shares, and updating that comment to use the new names. The slots read, the order of the lines and the dialog text all stay as they are. The `data` field is still kept for reReq resubmission.

I am not reordering or reindexing `data` itself. The submit path and the risk-prompt resubmission probably depend on its layout, so a rename of the locals is the only change. The related fund and RZRQ dialogs get the same kind of renaming. Behaviour should not change, so a test only needs to check that the confirm message still shows data[2] as 转入代码, data[1] as 转出代码, and data[3] and data[4] as the share figures.